The franchise command currently fails in an unfriendly way when something goes wrong. If setting up the DAS2 connection throws, processing carries on regardless. A missing `method` parameter crashes the request. A missing `area_cd` parameter in the boss list also fails. The wanted outcome is that bad setup or missing parameters send the user to the common error page, or degrade cleanly. They should not surface as unhandled exceptions, and the connection should not be left open.

Today the execute method builds `das` inside a try block. The catch only logs through `Exception_Error_Print.error_print` and then falls through. The method then dispatches on `method.equals(...)`, which throws if the `method` parameter is absent. Any method other than `join_list` or `boss_list` leaves `das` unclosed. `boss_list` is the same: it calls `req.getParameter("area_cd").equals("")`, so a request without `area_cd` fails with a null pointer. My plan has five parts. In the catch, I set an `ERROR_MSG` attribute with a generic message ("처리 중 에러가 발생하였습니다.") and return a non-redirect forward to `/common/error.jsp` right away, rather than continuing with an unusable `das`. I flip the comparisons to `"join_list".equals(method)` so a null method is tolerated. I add a final else that calls `das.close()`. I'm assuming `joinList` and `boss_list` close `das` themselves, which I should confirm.

At the end of the method, I forward to `/common/error.jsp` whenever `ERROR_MSG` has been set, and to `returnURL` otherwise. The helper methods could probably set that attribute when their own queries fail, but I should check that. For `area_cd`, I add a null check ahead of the empty-string check, so null and empty behave the same and drop the area filter. Tests should cover these cases: a thrown setup exception goes to the error page, a missing `method` returns `returnURL` without an exception, and `boss_list` without `area_cd` lists all areas.